The manual-control screen drives recording, photo capture, screen projection and cyclic-video saving through handler messages identified by bare integers such as 2560 and 2561. The preview playback mode is passed the same way, as 257. The numbers are repeated across many send, remove and switch sites and in the comments. This makes the code hard to read and easy to get wrong, for example by typing one digit wrong when posting a message. These sites should use readable names instead, with exactly the same behaviour, timings and deduplication as today.

The handler callback switches on several raw message codes. 2560 toggles recording. 2561 saves the local photo using the front or rear picture size. 2562 stops projection through tryToScreenShotTask when isProjection is set. 2564 calls tryToSaveCycVideo when the record state is 1. Many places post these codes, always calling removeMessages before sending so that bursts collapse into one request. These include the take_photo and take_video broadcasts, the onTakePhoto and onTakeVideo callbacks, the music-duration limit in the record timer, onConfigurationChanged, the record and photo button handlers, and the photo-control response, which cancels 2561 only when filterNumber is zero. initComm also calls updateModeUI(257).

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the switch body and in nearby comments. Someone adding a new sender has to know that 2560 means "toggle recording" and 2561 means "save the photo". A single wrong digit would compile and silently post a message nobody handles. The comments repeat the bare numbers too, so they explain little.

I plan to use named constants that probably already exist in the shared constants interface the activity implements, IConstant. I will not declare private ones inside this activity. That keeps one definition for code that other classes may post or interpret as well. Before relying on them, I need to check that each name really carries the value it replaces: MSG_TAKE_VIDEO for 2560, MSG_TAKE_PHOTO for 2561, MSG_PROJECTION_CONTROL for 2562, MSG_CYC_SAVE_VIDEO for 2564 and MODE_PREVIEW for 257. They also have to be compile-time int constants, because they become case labels. If two of them happened to share a value, the switch would stop compiling, which is a useful check rather than a risk.

The replacement must be complete inside this file. If one site keeps the literal while its partner uses the name, the pair still works only while the values agree, and that hides exactly the coupling I want to make visible. The delays stay as they are: 500 ms for most requests, 200 ms for the music-limit stop, and immediate sends from the record button and from onConfigurationChanged. The isRecordPrepared guards stay unchanged too. Other literals in the same switch, such as case 14 and closeRTS(11), belong to a different set of codes. I will leave them alone rather than guess names for them.

The comments that cite the numbers get updated in the same pass. Otherwise they would refer to codes that no longer appear in the code. These include the countdown note on the photo broadcast, the toggle explanation on the video broadcast, the isAdjustResolution note, the music-limit note, the onTakeVideo rules and the initComm note.

A test should confirm that nothing observable changes. A take_video broadcast with status 1 while not recording should queue exactly one toggle after 500 ms, and two quick requests should merge into one. A take_photo broadcast with the count extra set to false should queue the local save after 500 ms. A photo-control response with filterNumber 0 should cancel the pending save. Reaching MAX_VID_DURATION with music selected should queue a stop after 200 ms only while recording. initComm should still request the same mode from updateModeUI as before.